The helper that spreads composable "changed" flags is currently reached through ScheduleUtils, a scheduling utility class with no logical tie to composition. The composable thunks and lambdas should get this helper from Updater instead, so flag handling lives with composer-related code. The values each call site passes must stay exactly as they are.

In ComposableThunk, every branch of the switch computes its change flags through ScheduleUtils.spreadBits before calling its composable. Case 0 passes spreadBits(1) into ContentCard alongside changedFlags0. Case 1 calls renderLabelBox with spreadBits(changedFlags0 | 1). The default branch, reached only for kind 2, calls renderLabel with the same expression. The same pattern appears across many action functions: ContentLambda2, RouteDispatcher, ComposableLambda2, FloatPairInvoker and others. They use fixed inputs such as 1, 439 or 24577, or a stored flag ORed with 1. Having them depend on ScheduleUtils ties composition code to an unrelated utility, so I am pointing them all at Updater.spreadBits.

This is a pure call-site move. The argument expressions stay as they are, including the forced low bit, so the arguments passed to each composable should not change. I still need to confirm that Updater.spreadBits has the same signature and semantics. I also need to update every remaining caller, including files I haven't edited yet, and decide whether ScheduleUtils keeps the method at all. A test should check that Updater.spreadBits returns the same result as the old helper for representative inputs, for example 1, 439, 24577 and values with bit 0 set.